The refresh check on the title detail screen no longer fits the current view model. It still reads the old state and database members and uses an old logging call. Like the other detail-screen work, it also needs to be launchable as a job that takes a coroutine scope, so the screen can start it the same way.

Today checkRefresh reads state.value.known. When the title is known it calls database.reportTitleView(titleId), otherwise database.syncTitles(titleId). Any failure is wrapped in runCatching and passed to AppLogger.log. The view model now exposes uiState and favorites, and the logger offers d, as the sibling loaders and setting followers also assume. So this helper is out of step. I keep the behaviour the same: a known title reports the view, an unknown one syncs, and failures are only logged, never thrown. The sync call on favorites takes no title id, so unknown titles now trigger a general sync. I should double-check that this is intended.

The other helpers in this package are gaining small runner classes. Each wraps a suspend function, implements suspend (CoroutineScope) -> Unit, and takes an unused, nullable Continuation parameter. I follow the same shape so launch sites can treat them uniformly, rather than inventing a different pattern just here. It is unclear what the unused continuation is for; I'll keep it suppressed. Call sites that launch the refresh check still need a look. A test should pin three things: known=true calls reportTitleView with the titleId, known=false calls syncTitles, and a throwing call is logged rather than propagated.